Several decoder comments give return codes as bare numbers: doWork "returns 4", a call "returns 1" or "return 2". Readers must look up what each number means, and the comments drift if a value changes. The comments should name the result constants instead.

In AndroidDecoderV2's doWork path, two comments describe what happens after terminate() when checkDecoderOutput returns WORK_RESTART_DECODER. The state becomes UNINIT, the packet is not queued because working() is false, and the call "returns 4". That 4 is the not-initialized result, so the comment should say WORK_RESULT_NOT_INITIALIZED. The same bare numbers appear in comments in other decoder and player classes: the drain loop in ZixiPlayerImplV2 that stops when doWork returns 4, the EOS workaround in AndroidDecoder that returns 1, and the sync-wait comment in VideoDecoder that returns 2. Those become WORK_RESULT_NOT_INITIALIZED, WORK_RESULT_WAIT and WAIT_FRAME. This changes comments only. No control flow changes, so there is no behaviour for a test to pin down.

I use the existing constant names rather than adding a mapping table, because the constants are what callers compare against. I still need to confirm that each number matches the constant I name. The longer names push some lines past a comfortable width, so I rewrap those comments.